Our FeatureTestRule only picks up the features from @ActiveProfiles when it is declared as a @ClassRule. Declared as an ordinary @Rule, it finds no profiles, so every feature is off. Spring only allows @ActiveProfiles on classes, so the rule should honour the class's profiles either way. The Javadoc example should also stop suggesting a method-level annotation.

Right now before() calls description.getAnnotation(ActiveProfiles.class) on the Description stored in apply. As a @ClassRule, that Description is the class's own, so the class annotation is found. As a @Rule, it describes the test method, and @ActiveProfiles can't sit on a method. The lookup returns null and the whole default feature map stays false. The Javadoc example makes things worse by putting @ActiveProfiles on a test method, which doesn't work.

The fix is to read the annotation from description.getTestClass(), which gives the same class in both cases. Supporting method-level profiles isn't an option, because Spring doesn't allow them. I'll update the field comment and the Javadoc example so they refer to the class annotation. Whether profiles declared on a superclass are found probably depends on how the annotation is inherited, so that needs a look. FeatureTestRuleTest should switch to a plain @Rule and still check that features.lok is on and the rest are off.